In ItemSelectionPanel, the keyboard navigation code that finds the left, right, up and down neighbour of the last selected item computes the item's centre with explicit (int) casts. The expressions are already integer arithmetic, so the casts do nothing. They clutter four near-identical blocks, raise redundant-cast warnings in static analysis, and suggest to readers that floating-point values are involved when none are. The casts should go, and navigation behaviour must stay exactly the same.

In each of the four directional lookup blocks, the code takes the last selected item as a JComponent and computes cx and cy as its location's x or y plus half its width or height. Point.x and Point.y are ints, and getWidth() and getHeight() return int. So the division by 2 is integer division and the sum is already an int. The surrounding (int) cast converts nothing. It exists only as noise, and it probably makes a reader wonder whether rounding is meant to happen somewhere.

The fix is to drop the cast and the parentheses it needed, leaving the expression as it is. Casting the operands or pulling the centre computation into a shared helper would also tidy the four blocks, but a helper changes structure beyond this cleanup, and I want the result to stay trivially checkable. Operator precedence is unchanged: division still binds tighter than addition, so cx is still x plus half the width, truncated toward zero exactly as before. For odd widths and heights the value is identical, and the later offsets by a full width or height for left, right, up and down are untouched.

Nothing else in these methods needs changing. Other places in the project may have the same redundant-cast pattern, and they are worth a look, but that is separate from correctness here. Since this is behaviour-preserving, a test should pin down the neighbour each direction selects in a small grid of items, including ones with odd pixel sizes. That confirms the computed centres and the resulting selections match what users saw before.